The settings icon on a technician's detail screen does nothing. It should appear only when the user opens their own adviser from the me tab. Tapping it should lead to the change-adviser screen, prefilled with that adviser's name and photo. Right now the only way to reach that screen is to open it directly, so users have no working path to change their adviser.

TechnicianDetailActivity registers click listeners for back, talk, call and appointment, but not for ivSetting. Its visibility is never set after the detail loads. The test reaches ChangeTechnicianActivity by starting it straight from an intent with a hard-coded "name" extra, which skips the real route. I plan to have the me tab's adviser entry pass an "isMyAdviser" boolean extra. Once the detail data arrives, ivSetting is shown only when that flag is true and hidden otherwise. The click handler then builds the ChangeTechnicianActivity intent from mDetailBean's staffInfo name and headUrl. I'm not using some other check, because the extra is the only thing that tells the screen how it was opened. The me tab's entry point probably needs a look so it sets the flag.

The test should pin down both cases. A technician opened from the store list keeps ivSetting GONE. Opening the adviser from MainActivity via llGuWen shows ivSetting once loaded, and tapping it starts ChangeTechnicianActivity with "张顾问" in tvTechnicianName. The rest of the change flow (reason, store, staff) then runs unchanged from there.